The channel guide management screen is written against names that no longer read clearly or match the shared base classes. It extends the refresh-activity base without type arguments, so its view type is the plain base view. It calls the pull-to-refresh layout through unclear one-letter methods, G(false) and r(). It uses the old "failed" and "tip enabled" wording for the tips helper. The screen should build against the current base and tips APIs, with typed view and presenter and readable calls. Loading, empty, error, refresh and sort behaviour must stay the same.

Right now ChannelGuiderManagerActivity extends BaseMvpRefreshActivity with no type arguments. createMvpView therefore returns a bare BaseView, even though the activity is the GuideAnalysisChannelView it hands back through asView(). The tips setup returns a TipsController. The builder is configured with setLoadingTipEnabled, setEmptyTipEnabled and setNoNetTipEnabled. Errors go through showFailed, and successful loads call hideFailed. In the list setup, srlRefresh.G(false) is called and then srlRefresh.r(). The sort selection calls r() again. From how they are used, G(false) turns off load-more and r() starts a refresh, but the names say nothing.

The sibling screens are moving the same way: PlatGuiderMangeActivity, StoreGuiderMangeActivity and RecommendRankListActivity. RecommendRankListActivity already had type arguments, but in presenter-then-view order, and it is being flipped to view first. That tells me the base expects the view type first and the presenter second. So here I write BaseMvpRefreshActivity<GuideAnalysisChannelView, GuideAnalysisChannelPresenter>. I narrow createMvpView to return GuideAnalysisChannelView. asView() probably already yields the view type once the class is parameterised, but I still need to confirm it compiles without a cast. Leaving the class raw would keep working only through unchecked conversions, and it would not line up with the other screens.

For the tips, I follow the renamed API rather than keep old aliases. createTipsHelper now returns TipsHelper2. showFailed becomes showError and hideFailed becomes hideError. The builder calls become setLoadingEnabled, setEmptyEnabled and setErrorEnabled. I keep setTargetView(srlRefresh), the click listener and setFailedLayout(R.layout.tips_loading_failed) as they are. I carry each boolean across with the same value: loading and empty stay true, and the old no-net flag becomes the error flag set to false. error() calls showError, so I still need to check in the builder what that flag controls. I don't want to assume it matches the old no-net tip one for one.

For the refresh layout, I swap G(false) for setEnableLoadMore(false) and r() for autoRefresh(), both in initialisation and after a sort selection. setOnRefreshListener(this) is already readable and stays. The order also stays the same: disable load-more, attach the listener, then trigger the first refresh, so onRefresh still fires once the listener is in place. The sort path still stores sortOrder and tagType before refreshing, so the new request picks up the chosen values.

Most of this is a compile-level change, and the build is the first check. A behavioural test should pin the rest down. Opening the screen should start exactly one refresh with load-more disabled. A sort selection should trigger a refresh with the selected tag. error() should hide loading, finish the refresh and show the error tip with "网络错误". setGuideAnalysisChannel should hide the error tip and, on a null or empty list, show the empty tip while the adapter keeps its previous rows.